Several calls in the charter list screen use short, unclear method names (a, b, c, d, o) on the RecyclerView, its LinearLayoutManager, the adapter, and a MaterialDialog builder. The adapter's click-listener setter and the state view's content-binding call also use names that differ from the ones those classes expose. These calls probably don't resolve against the library and project APIs, and they can't be read. Every call should use the real, documented method name. Behaviour must stay exactly the same: sticky headers, pull-to-refresh gating, and the call-service dialog.

Right now the activity builds a UserCharterAdapter and gives it a click listener that opens CharterOrderActivity. It adds a StickyRecyclerHeadersDecoration to mRv through mRv.a(...). It registers an AdapterDataObserver through adapter.a(...), and that observer's onChanged calls invalidateHeaders so stale headers are dropped. In checkCanDoRefresh, it reads the first visible position with layoutManager.o() and fetches that row's view with layoutManager.c(...). showCallDialog builds a MaterialDialog through a chain of a, b, c and d calls. None of these names says what it does, and the same letter means different things in different places.

To get the mapping right I have to read each call by what it is given and where it sits, not by its letter. In the dialog chain, .a(R.string.tips) is the title and .b(phone) is the content. .c(R.string.call) is the positive text, and the .a(...) that takes a callback is onPositive. .d(R.string.cancel) is the negative text, and the .b(...) that takes a callback is onNegative. The two boolean calls are cancelable and canceledOnTouchOutside, and the final .c() is show. So .a means title, onPositive or cancelable depending on its argument, and .c means either positiveText or show. On the layout manager, o() returns the first visible position and c(int) returns a view or null, so they are findFirstVisibleItemPosition and findViewByPosition. On the RecyclerView, a(decoration) is addItemDecoration. On the adapter, a(observer) is registerAdapterDataObserver.

I am keeping this a strict rename. The refresh check fetches the same view twice and is nearly duplicated in UserOrdersActivity. The dialog boilerplate is repeated across several activities, which invites a shared helper. Folding either of these together now would mix a behaviour-neutral cleanup with real restructuring, so I leave the logic as it is and change only names.

Some edge cases must keep behaving the same. When the list is empty, findViewByPosition returns null and canDoRefresh stays true, so refresh stays allowed. The header comparison uses the measured sticky header from getHeaderView(mRv, 0) and must not change. The observer already overrides onChanged by its proper name, so only the registration call moves. The positive button still opens the dialer with ACTION_DIAL and then dismisses. The dialog must still be cancelable and closable by touching outside it.

The same cleanup has to land in UserOrdersActivity, EventRoutesActivity, PassengerActivity and CharterOrderActivity; in PassengerActivity and CharterOrderActivity the letters differ (e1, B, T0, M0, Z0 and others). Each of those needs the same argument-based reading. I still need to check that UserCharterAdapter exposes setListener and that the state frame layout exposes attachContentView, because those names replace setCharterClickListener and bindContentView here. The first test is that the project compiles. After that, a manual or instrumented check should confirm three things. The call dialog shows the tips title, the phone number, and Call and Cancel buttons. Sticky headers refresh after filtering. Pull-to-refresh only triggers when item 0 sits below the sticky header, and still works on an empty list.